The vertical and horizontal header backgrounds in the BP model drawer are positioned wrongly whenever the vertical header width differs from the horizontal header height. The header bands come out shifted, leaving gaps or overlaps at the corner. Both bands should line up with the header sizes they belong to.

In ABPModelDrawerImpl, the vertical header background is a rectangle that starts at startY - verticalHeader. Its height is p_clip.height + horizontalHeader. The horizontal plate starts at startX - horizontalHeader, and its width is p_clip.width + verticalHeader. So each rectangle has its offset and its extent computed from different dimensions. A vertical band that extends up by horizontalHeader has to begin horizontalHeader above startY, because that is where the horizontal band sits. Likewise, the horizontal band widened by verticalHeader has to begin verticalHeader to the left of startX. When the two sizes happen to be equal, the mismatch can't be seen, which is probably why it went unnoticed.

The fix is to swap the two offset terms: verticalHeader becomes horizontalHeader in the vertical band's y, and horizontalHeader becomes verticalHeader in the horizontal band's x. The headerBorderOffsetX terms and the drawHeaderBackground flags stay as they are. I'm not changing the extents, because those already use the right dimension. A test should render with unequal header sizes and check that the vertical band's top edge matches the horizontal band's top edge (ignoring headerBorderOffsetX), and that the horizontal band's left edge matches the left edge of the vertical header area.